The fragment builds its narrow-down result launcher from an unclear contract class, `androidx.fragment.app.f0_2(2)`, and types the field as `intentsender.ResultLauncher`. Nobody can tell what kind of result it expects. It should use the standard AndroidX start-activity-for-result contract and launcher type, in line with the other fragments, so it is readable and maintainable.

Right now `ColorListFragment` registers `narrowDownLauncher` during view creation with `registerForActivityResult(new androidx.fragment.app.f0_2(2), new DispatchCallback(this, 28))`. It stores the launcher in a field typed as `intentsender.ResultLauncher`. The argument `2` looks like a selector for the start-activity-for-result behaviour, but nothing in the name says so. Most of the other fragments use the same constructor with `2` and `DispatchCallback`-style handlers. So I'm treating it as the plain `ActivityResultContracts.StartActivityForResult`. That is the readable choice over keeping the unclear class or writing my own contract. The field becomes a raw `androidx.activity.result.ActivityResultLauncher`, matching how most of the sibling fragments declare theirs.

The registration stays where it is, before the fragment starts, as the existing comment requires. `DispatchCallback` with code 28 stays untouched, so result handling should behave the same. I still need to check that `DispatchCallback` accepts an `ActivityResult`, and that anywhere calling `narrowDownLauncher.launch(...)` passes an `Intent`. A test should confirm that launching the narrow-down screen and returning still delivers the result to this fragment.